When a book opens in the offline ePub viewer, the reader's saved display preferences, such as the chosen font, are not pushed to the page. The book renders with defaults until the reader touches the settings menu. Opening a book should apply the saved per-user viewer settings straight away, so the text looks the way the reader last left it.

Right now initOfflineViewer in EPubViewerActivity hands the book, page list and TOC to offlineHelper.initBook and then adjusts the side blanks. Nothing sends the stored user settings to the web view on this path. The reflow page therefore receives init data, the media URL and the frame size, but never a setSetting call. I can probably fix this by having subMenuHelper re-send the current preferences right after initBook, calling setViewerUserSetting with -1 for every argument. That reuses the menu's existing path instead of building a second script string here. I still need to check that setViewerUserSetting treats -1 as "keep the stored value" for each field.

For the test, I want to pin down that a stored font preference actually reaches the page. Before opening, I set the preference key "FONT_" plus USER to 2 through PrefUtils. Then I assert that the recorded setSetting( script ends with ,'KoPubBatangMedium',1.8). This ties font index 2 to that face name and confirms a line-height value goes with it. It also proves the call happens during the plain open flow, with no menu interaction.